Picking a country in the APN settings screen sometimes shows an incomplete or empty network list, and that wrong list then stays for the rest of the session. The MNC data is loaded in the background, and asking for the networks of an MCC too early can read it half-filled. Asking for the networks of any MCC should always return the complete set, whenever it is asked. Separately, several content-provider queries in the APN manager do not reliably close their cursors, especially when a row fails to read. These leaks should stop.

Construction kicks off loadMccListAsync and, probably, loadMncListAsync in init. Each starts a bare thread that fills mccList or mncList, and the MNC thread reference is thrown away. getMncsForMcc checks mncCache first. On a miss it filters mncList by mcc and puts a placeholder at index 0, and it probably stores that result in mncCache. A call that arrives while the loader is still running therefore filters a partial list. Because of the cache, the bad answer sticks for that MCC. mncList is also a plain list written from another thread, so even the visible contents are not guaranteed without some synchronisation.

I'll keep the loader thread in a lateinit field and join it in getMncsForMcc, right after the cache check and before filtering. join waits for the data to be complete and also gives a happens-before edge, so the reader sees everything the loader wrote. The field is declared above the init block and assigned when the loader starts, so it is set before any caller can reach it. Join on a finished thread returns at once, and a cache hit skips it entirely, so the cost is paid at most during startup. I prefer this to a synchronized or concurrent list, because that would still let a caller cache a partial result. It is also lighter than adding a latch when the thread object already gives me what I need. mccList keeps its current behaviour, and I'll update the init comment to say only the MNC path waits.

The cursor handling needs tightening in the same class. The configured-flag query closes its cursor only on the normal path, so if getColumnIndex or getString throws, the cursor leaks. The single-settings query returns straight out of cursorToSettings without closing the cursor. The two list queries iterate inside let, where nothing ensures a close. Switching all four to use closes the cursor on every exit, including the early return and the exception that the surrounding catch logs. Return values stay as they are, including the mdmId -1 placeholder fallback.

A test should construct the manager and immediately call getMncsForMcc. It should assert that the result holds the placeholder at index 0 followed by every MNC for that MCC, and that a second call returns the same list. Ideally another test checks that cursors from the fake provider end up closed, including when a read throws.